Several Robolectric test classes in the app repeat the same helpers. Each one has its own way to take the stub API server down and bring it back on the same port, its own reflective trigger for a SwipeRefreshLayout's pull-to-refresh, and its own copies of the view-finding and tap helpers. SellerShopTest also borrows a layout helper by static import from BuyCarTest. Each test class should use one shared set of these helpers, so that fixes happen in one place and tests do not depend on each other's private code.

SellerShopTest's paging test stops the stub server by hand. It reads the "carmall.port" system property, calls server.stop(), scrolls to the end, waits for a toast, then assigns server = ApiServer.start(port). There is no try/finally around this. If the wait fails, the server stays down for every later test in the class. OfferTest gets this right with a finally block, but it is a second copy of the same logic. The class also has a private refresh(SwipeRefreshLayout) that reaches SwipeRefreshLayout's private mListener field by reflection. FollowListTest inlines the same reflection. SellerShopTest takes layout(RecyclerView) by static import from BuyCarTest, which ties one test class to another's helper.

I am moving these into AppTestBase, which every test already extends. It gets a withServerDown(Runnable) that stops the server, runs the block, and always restarts it on the same port. It also gets a shared refresh, a new mineTab, plus find/tap and the other helpers OfferTest had privately. SellerShopTest then drops its ApiServer, Field and BuyCarTest.layout imports along with its private refresh. It calls withServerDown around the scroll-and-wait and relies on the inherited layout and refresh. This depends on AppTestBase providing layout with the same behaviour BuyCarTest's had, so BuyCarTest and its other callers still need a look.

withServerDown owns the restart, so a failing assertion inside the block can no longer leave the server stopped. The refresh helper still uses reflection on mListener, now in one place. If the library renames that field, only one helper breaks. The existing paging tests in SellerShopTest, FollowListTest and OfferTest should pass unchanged in behaviour. Refresh should still reload page one, and a failed load-more page should be retried once the server is back.